Opening the news list ("新闻动态") from the home page prints an uncaught error to stderr. The page also does not get its own top bar height. The page should open cleanly from home and measure its tab bar itself, with tabBarHeight coming out as 44, so the layout is correct.

Today, tapping "新闻动态" on home pushes GenPagesNewsList. On the way, something throws. The exception probably gets reported through System.err as "Uncaught …", not raised into the test, so a plain navigation test would still pass. The page's tabBarHeight then probably keeps a default or a value borrowed from somewhere else. It is not measured from its own top bar. My guess is that the page reads layout state owned by the home page, or reads it before its own top bar exists. The exact cause in the page and router code still needs a look. The fix belongs in how the news page gets its height, not in silencing the error.

The test should call home() first, then capture System.err while it calls AppDriver.run(at(s, "新闻动态")), and restore it in a finally block. It then asserts that no "Uncaught" text appears and that Router.top()'s proxy, cast to GenPagesNewsList, reports a tabBarHeight of 44.